Resetting the selection in the preset picker uses the wrong field to read a preset's name, so the code no longer matches the current data model. The reset should read names from each item's preset, so the name field is filled and replaced correctly when the selection changes.

Right now ResetSelectionAction looks up the current PublishablePreset at the stored index. It replaces $selectedName with the fallback item's name only when the text is blank, or when it still equals the current item's name. Both reads go through `info.getName()`. The items now keep their name on `preset` rather than on `info`, so these reads point at the wrong member. Other files are being moved to renamed members in the same way, for example `style.type` becoming `style.family`. So I switch both reads, the comparison and the fallback value, to `preset.getName()` and leave the condition logic as it is.

The guard still has to treat a null `current` as "not taken from an item". That way an out-of-range index only resets a blank name. A test should check three things. A name the user edited survives a reset. A blank name gets the fallback's preset name. A name equal to the current item's preset name is replaced. After that, intState is set to $position in every case.